The gallery dialog's "multiselect_gallery_dialog" state is not kept under its screen's saved state. The saved-state registry cannot act as a screen environment that hands out named child registries. As a result, nested components such as that dialog cannot keep their state inside the parent's bundle. They need to, so that this state is saved and restored along with the screen's.

SavedStateRegistryImpl already implements several registry interfaces and keeps an unordered set of providers. Re-registering a provider removes it and adds it again. What it cannot do is serve as a base.Environment: a screen that is given a registry has no way to ask it for a named sub-environment. On the activity side, BaseActivity is becoming an activity.ActivityComponent whose child(name) returns its result caller of that name. The registry needs the same capability so that screens can nest environments, for example the gallery dialog under its screen.

The simplest fit is to add base.Environment to the registry's interfaces and implement child(name). It builds a new SavedStateRegistryImpl keyed by that name and registers it as a provider of this one, so its state is written into the parent's bundle. One edge case needs a check: calling child twice with the same name makes two registries with the same key. Whether both end up in the provider set depends on how the registry compares for equality, so that still needs a look. I also need to confirm how a fresh child picks up a previously restored bundle. A test should pin down that a value saved through child("multiselect_gallery_dialog") comes back after the parent saves and restores.